The compact-frame tab handling does not build. The tab change listener and the reselect runnable refer to frame state under names the abstract V2 frame does not declare, including static accessors for a reselecting flag. The frame itself keeps that state in fields whose names say little about their purpose. Several frames also refer to nested classes in a `$` form. Everything should compile again, with the same tab-switching behaviour, and the shared tab state should have names that say what it holds.

When the tab changes, `TabChangeListener` looks up the selected tab's name by index and ignores indices that have no registered name. On a real switch it stores the outgoing tab's combo box index, restores the incoming one and, during a reselection, clears the combo box first. It reads `tabNamesByIndex`, `selectionBoxesByTab`, `currentTabIndex` and `selectedIndexByTab`, and it calls `isTabReselecting`/`setTabReselecting` on `AbstractUfoCompactFrameBaseV2`. The frame, however, has `tabKeyByIndex` and `comboBoxByTab`, plus vaguely named fields: `lastTitle`, `tabIndex`, `updating`, `tabComponents`, `tabStates`, `active` and `closing`. The two sides do not agree, so the code cannot compile.

I could add the static accessors, or aliases under the names the listener expects. But the listener and `ReselectTabRunnable` are package-private collaborators of the frame, and reading package fields directly is simpler. I will rename the frame's fields to descriptive names (`currentTabName`, `currentTabIndex`, `tabReselecting`, `twinByWiringKey`, `selectedIndexByTab`, `twinSelectionApplied`, `adjustingSelection`). The listener will then read `tabKeyByIndex` and `comboBoxByTab` and toggle `tabReselecting` directly, and the runnable will set `tabReselecting = true` directly. Mapping each old field to its new name is my inference from how the fields are used, so I must check every other reader of those fields before renaming. The `$`-style references to `GUIElement` types and to nested frame classes also need to change to the dotted form, and the imports need adjusting to match.

Behaviour must stay the same. A tab index with no key still leaves the current tab unchanged. During a reselect, the combo box must be cleared with `setSelectedIndex(-1)` first so that restoring the same index still fires a selection. A test should cover three things: switching away from a tab and back restores its combo box index; a reselect triggered through the runnable fires a selection event even when the index does not change; and an unregistered index does not change `currentTabIndex`.